The crash config's field for the host app's launch time, user ID and custom key-values is called a "handler," and the log holder is called "collector settings." Neither name says what the thing holds. Rename both so readers of the config and the basic-info report code see their real role.

Right now BasicInfoCollector reads CrashConfig.handler, a CrashHandler, to get launchTime, userId and keyValues for the basic info JSON. Its doc comment says it holds what the host app reports about the user and the launch. The name "handler" suggests an uncaught-exception handler, which it is not. CollectorSettings is misnamed the same way, since it only wraps a LogBuffer and records lines. I am renaming the types to UserInfo and LogCollector and the config field to userInfo. The behaviour stays the same. I am not splitting or reshaping the classes, because they are already focused and only their names mislead.

Every reference has to move together. That covers BasicInfoCollector, Rifle's setLaunchTime, setUserId and putKeyValue calls, and any users of CrashConfig.collector, which I still need to look for. I keep the synchronized block on keyValues so the JSONObject copy stays consistent. A test should check that the basic info output still carries launchTime, userId and keyValues after Rifle sets them.